The manual provider search runs the device's network search in the background while the dialog waits. Meanwhile other actions can still reach the device over the same serial port, and after Cancel the search keeps talking to the device behind the user's back. Device communication should happen one call at a time, the same way everywhere. The search should show the wait cursor on the parent window, then open the dialog with the networks found. On error the message is shown and the search goes back to automatic, as today.

Today the ProviderSearchDialog constructor asks for the local password on the event thread. It then builds the dialog with a label reading IDS_SEARCHING_NETWORKS and starts a SwingWorker that calls getAllNetworks. When the worker finishes, done() calls showNetworks, which takes the result from worker.get(), unwraps an ExecutionException to show the real cause, switches the label to IDS_AVAIBLE_NETWORKS and fills the list. If the user cancels early, cancel() calls worker.cancel(false). That only marks the worker. It does not stop a device call already running, so the search can keep using the port after the dialog is gone, while the user starts something else that needs the device.

The root problem is that device calls run on more than one thread. The alternative the code itself suggests is to keep the background workers and add locking around the serial module. The `synchronized` on the singleton getters points that way. I would rather make the event thread the only place device calls happen. The comment I'm adding says other device calls already run there. Then ordering comes for free, and a modal window is enough to keep a second call from starting. The cost is a frozen window during the search. A wait cursor on the parent, reset in a finally block, tells the user to wait. I accept that for a one-off search.

So the constructor first handles a refused password as before: it sets automatic search and returns. Next it sets the wait cursor on parent and calls getAllNetworks directly. On an exception it shows IDS_COMM_FAILED with ex.getMessage(), sets automatic search and returns before initComponents. The dialog is then never shown, and the constructor still returns as its contract says. The message box now hangs off parent, because the dialog isn't visible yet. No ExecutionException wraps the cause any more, so the unwrapping goes. On success it builds the components and calls showNetworks before setVisible. That means the label can read IDS_AVAIBLE_NETWORKS from the start and become a local variable. The worker field and the cancel branch in cancel() go too. IDS_SEARCHING_NETWORKS is probably unused afterwards, and the language files need a look.

The same idea has to hold elsewhere, or the serialization is incomplete. HangUpTool does its hang-up on the event thread inside try/finally around the cursor. The IOTool view becomes modal, so its polling timer cannot overlap another device call. InputComponent and OutputComponent can then refresh directly instead of bouncing through invokeLater, since their models only change on the event thread. With a single thread, the synchronized singleton getters in DataContainer and ModbusRegisterMap no longer buy anything.

Edge cases need care. If getAllNetworks returns an empty list, the dialog opens with an empty list. If it could return null, showNetworks would fail, so I should check what it promises. The cursor must be reset on every path, including the error path, which the finally block covers. A RuntimeException from the device layer is caught like any other, so the search still falls back to automatic.

A test should pin these cases down. A refused password leaves provider search automatic and never calls getAllNetworks. A failing search shows the error, sets automatic search, restores the default cursor and shows no dialog. A successful search lists every network and selects the one whose code matches the stored GSM service provider. Cancel or closing the window sets automatic search, and no device call outlives the dialog.